When the dispatch records for a settled repair item fail to load, the error is only logged and the user sees nothing happen. Separately, items lower in the list can be misjudged as having no execution assignments even when some exist. The user should see the server's error message, and existing assignments should be recognized regardless of list position.

In toRepairData, the server callback stores the returned records as commit assignments and calls toPgqk(position, true) on success. On failure it only writes t.getErrmsg() to Log.e, so the progress dialog goes away with no feedback. I will keep the log line and also pass the same message to Tools.showAlertDialog(getActivity(), ...), matching how errors are probably surfaced elsewhere in the fragment. Because this runs in an async callback, getActivity() could be null if the fragment has detached. That still needs a look, and the risk is not the same as with the progress dialog, which is created from getActivity() before the request is sent rather than in the callback.

In the else branch, flag becomes true only when the list from getZx_RoAssigns() is non-empty and its size is greater than position-1. That list probably belongs to the current item rather than being indexed by the item's position in the list. If so, the position bound is the wrong test, and tapping a later item with only a few assignments leaves flag false. I will drop that bound and keep only the non-empty check. Any code after this that indexes ttRoAssign by position still needs a check.

A test should cover two things. First, a failed load shows the server's errmsg. Second, a non-empty assignment list sets flag for a position larger than its size, while an empty list still leaves flag false.